When the pending-requests pager in the Friends screen is given a new adapter, it rebuilds the page views. After that, the rebuilt pending list stays empty or stale, because updates no longer reach a visible list. Each fresh view should show the current pending users and keep updating.

Right now PendingFragment decides whether to build the list by checking whether usersAdapter is null. The first update creates a LinearLayoutManager and a PendingsListAdapter, then attaches it to itemsBody. Every later update reuses that adapter and animates only the rows that changed. The fragment instance outlives its view, though. When the parent pager receives a new adapter, it builds a fresh view, and that view's itemsBody has no adapter and no layout manager. Since usersAdapter is still set, the build branch is skipped. Updates then go to an adapter that belongs to the dead view, and the new RecyclerView shows nothing.

I'll key the decision on requireView().itemsBody.adapter being null, because that tracks the live view, not the fragment. I could instead clear usersAdapter in onDestroyView, but that needs the lifecycle hook and is easy to miss. A test should swap the pager's adapter, deliver a pending update, and assert the rows appear in the new view.